Calling attachScrollPane on a FileList more than once, for example when the list is re-attached to the same scroll pane, stacks up duplicate scroll and resize listeners. Each scroll or resize then triggers redundant handling. Re-attaching should leave exactly one set of listeners in place.

Right now attachScrollPane adds the list as an AdjustmentListener on both the vertical and horizontal scroll bars. It also adds a new ListResizeListener to the viewport. Nothing checks what is already registered, so every repeat call adds another copy. adjustmentValueChanged then fires several times per scroll, and the list gets several resize callbacks. Swing's removeAdjustmentListener does nothing when the listener is absent. So the cleanest fix is to call remove just before each add on the scroll bars, which keeps the method idempotent. The resize listener is a fresh object on every call, so a plain remove cannot find the old one. Instead I walk viewport.getComponentListeners() and remove any ListResizeListener before adding the new one.

One edge case: this strips every ListResizeListener on that viewport, even one that belongs to another list sharing it. That seems unlikely, but it needs a look. The method also overwrites this.viewport, so moving to a new pane still leaves listeners on the old one. A test should call attachScrollPane twice and assert one adjustment listener per scroll bar and one ListResizeListener on the viewport.